A recipient period (RecipientTP) can carry supplementary pension fund (ZVK) data and VBL contribution rates, but none of this reaches the database. Loading a period never fills these values, and saving a period drops whatever was set on it. Deleting a period leaves any rows that already exist for it behind. As a result, payroll logic that reads the ZVK rates, lump-sum limits, duplication month or VBL percentages of a recipient gets nothing back. Periods should load, save and delete their ZVK and VBL data together with the period itself, so the data survives a round trip.

Right now the load path of RecipientTPPersistencyManager copies validity dates, the long description, the recipient type, mode of payment, bank transfer type and the bank account into the business object, and that is all. The save path writes the main container and copies back version, timestamp and last user. The delete path removes only the main row. Nothing touches the recipient ZVK or VBLU tables, even though the domain object has getZVK and getVBLU. The ZVK class was also just a shell: four fields, one of them untyped, plus a static getMonthlyLumpSumLimit that throws UnsupportedOperationException. It is now an immutable value with a full constructor, so I can build it straight from a row.

The data sits in two child tables keyed by oidrecipienttp, and the beans recipientzvkDao and recipientvbluDao reach them. I treat each as optional, zero or one row per period. On read I query by oidrecipienttp and, if nothing comes back, I return null for that part. Otherwise I map the first row. For ZVK that means turning typeofzvk into TypeOfZvkEnum through from_int and passing the fifteen values in constructor order. For VBLU it is just contpercee and contpercer. Both go into the object through one call, setZvkAndVblu, so the object gets them together.

For writing I use the same pattern as the new CtConsolidationColumns helper for the settings rows: delete every existing child row of the period, then insert fresh ones from the current object. I could look up the existing row and update it in place, but then I would have to juggle versions and cover the cases where the data appears or disappears. Replacing the rows handles all of those the same way. It also cleans up stray duplicates, since reading only ever uses the first row. Writing happens after the main save has set the version and objectid, so bo.getObjectid() is valid even for a new period. One edge case: a null TypeOfZvkEnum has to be stored as something, and I write 0. Whether 0 maps back to a real enum value or fails in from_int still needs checking in TypeOfZvkEnum. The duplication month is now a plain int, so it maps directly.

Delete has to remove the child rows before the main row. Otherwise any foreign key blocks the delete, or orphans remain. I repeat the two delete loops there instead of calling the write helper, because that helper would re-insert the current data.

Errors from both DAOs go through ExceptionMapper.makeApplicationException, matching the rest of the class. The new imports are the DAO interfaces, the containers, Restrictions, and the ZVK, VBLU and TypeOfZvkEnum types. I have to confirm that RecipientTP really offers setZvkAndVblu, getZVK and getVBLU with these signatures. I also need both DAO beans to be registered under exactly these names, or getBean fails at runtime.

A test should save a period with full ZVK and VBL data, reload it, and check every field, including the type enum and the duplication month. It should then save again with ZVK set to null and confirm the reload returns null, with no rows left behind. Saving twice should leave exactly one row per table. Deleting the period should remove both child rows.